The review-note DTOs type their createTime and updateTime fields with assorted timestamp types. NotePageDto uses an unclear type, d_2, and NoteDto uses AdDate. These should share one standard serializable instant type, so that server timestamps parse consistently and map cleanly onto the domain models' date-time fields.

Right now NotePageDto imports bu.d_2 and declares createTime and updateTime as nullable d_2. It is unclear what that type is or how kotlinx.serialization handles it. The sibling DTOs are just as mixed: NotePageDrawingPathDto also uses d_2, and NoteDto uses time.AdDate. The domain models Note, NotePage and NotePageDrawingPath use a custom KotlinLocalDateTime. The timestamps arrive as instants, so kotlinx.datetime.Instant is the natural wire type, since it serializes out of the box. The domain side should move to kotlinx.datetime.LocalDateTime. I keep the fields nullable because the server may omit them.

Every mapper that converts these DTOs to domain objects needs a look. That includes the toKotlinLocalDateTime and minLocalDateTime helpers the repository imports. They probably need to convert from Instant with a time zone, and null values probably need to fall back to the minimum date. A test should decode a NotePageDto with an ISO timestamp and with null or missing fields, then check the resulting NotePage times.